The helper class holding the text-analysis functions for Aozora Bunko markup is called TextUtils2. The name says nothing about what it does, and it reads like a stopgap copy of Android's TextUtils. It holds kanji-number parsing, title extraction, heading splitting, space normalization and Unicode block lookup, all of them specific to Aozora-formatted text. The class should get a name that states its purpose, so that anyone reading the page-loading code knows what kind of helper it is calling. Every caller should keep behaving exactly as it does today.

PageLoadTask is the main consumer of this helper. It uses it to pull the book title from the first usable non-empty line, to turn kanji indent counts such as the ones before 字下げ into integers, and to parse the digit string in another annotation. It also normalizes spaces when normalizeSpaces is set, splits 見出し headings into text and title, and finds the Unicode block of a character so it can spot the start of the ruby base text. All of these calls go through static methods on TextUtils2. The class is final, has a private constructor, and keeps constants such as KANJI_DIGITS and the HEADING_RANGE pattern.

The trouble is only the name. "TextUtils2" hints at a second version of some other TextUtils and says nothing about Aozora markup, so a reader of PageLoadTask has to open the class to learn what extractTitle or splitHeading are meant for. Renaming it AozoraTextUtils fixes that and leaves the methods alone. The class stays in the gaiji package.

I considered two alternatives. One is folding the methods into PageLoadTask as private helpers. That would bloat an already long method body and stop other classes from reusing them. The other is keeping TextUtils2 as a deprecated alias that forwards to the new class. That is pointless in an app-internal package where I can update every caller at once. A straight rename of the class and its private constructor is the smallest change that meets the goal.

In this file the work is mechanical. I replace the import and then each call site: extractTitle in the title detection, parseKanjiNumber in the indent, folded-indent, one-off-indent and digit-parsing branches, normalizeSpaces, splitHeading, and blockOf. The logic around those calls stays exactly as it is. That covers the NumberFormatException-style try blocks around parseKanjiNumber, the 50-character cut on the title, the checks that reject titles starting with ［ or <, and the comparisons against charsPerLine. The import order also shifts so AozoraTextUtils sorts before DebugLog.

Beyond this file, I probably need to search the whole project for any other reference to TextUtils2: other activities, tests, and possibly ProGuard keep rules or reflection-based references that would not fail at compile time. Since the class lives in the gaiji package, other gaiji classes probably use it too, and those need the same update. The source file itself has to be renamed to match the public class name, or javac rejects it.

For tests, the behaviour should be identical before and after, so any existing unit tests for these helpers only need their class reference changed, and they should still pass. If none exist, this is a good moment to add some under the new name. Useful checks are that parseKanjiNumber turns strings built from KANJI_DIGITS into the right integers, that splitHeading returns null for a line without heading markup and a two-element array for one with a matched 見出し pair, that extractTitle handles lines that begin with annotations, and that blockOf returns the expected block for kana versus kanji. A build of the whole project is the real guard that no reference was missed.